In the task-assignment screen, several callback parameters have names that hide what they hold, which makes the code easy to misread. The address-selection callback calls its arguments "lat" and "lng", but they actually carry a branch ID and a client location ID, so it looks as if coordinates are stored into ID fields. The radio-group listener and the focus-change handler also use single-letter names. The parameters should be renamed to say what they hold, with no change in behavior, so future edits to address and team selection don't introduce mistakes.

In showAddressDetails the second and third parameters are named lat and lng. The body assigns lng to this.clientLocationId and lat to branchId, and passes lat to saveLocation. The Javadoc above the method already talks about a branchId reaching the screen through onAddressSelected. So the values are IDs, not coordinates, and anyone reading the signature alone would take them for a latitude/longitude pair. I want to rename them branchId and clientLocationId. The order has to stay as it is, since callers pass positional arguments. Renaming the arguments only, without swapping them, keeps every caller correct.

Once a parameter is called branchId, it shadows the field. Right now the body writes to the field as a bare branchId, and that would silently assign the parameter to itself, leaving the field stale. So I have to qualify it as this.branchId = branchId, the same way clientLocationId is already handled, and pass the parameter to saveLocation(branchId). This is the one spot where a rename can change behavior, so I'll check it closely. I should also look at how onAddressSelected and the interface declaring showAddressDetails name these parameters. Parameter names aren't part of the override contract, so nothing else has to change, but matching names there would help.

The other two renames are mechanical. In the RadioGroup listener, i becomes checkedId, and it is the value the switch uses to pick R.id.radioSelf and the other cases. In the @OnFocusChange handler onCompanyAddressSearch, b becomes hasFocus, and each case still hides its RecyclerView when focus is lost. Neither name clashes with a field. A test should confirm that picking an address stores the branch ID and client location ID in the right fields and saves the location with the branch ID. A second check should confirm that losing focus still hides each dropdown.